The doctor data-access code still uses the old doctor model class, while the app's model layer is moving to renamed model types (sibling DAOs for allergies, articles, documents and document categories move to new model classes as well). The doctor DAO should read and save doctors using the model type the rest of the app now expects. Callers should then get and pass that type without converting, and stored doctor data should behave exactly as before.

Today getAllDoctors runs "Select * from Doctor_Tbl" and builds a Doctor for each row. It reads the Id column as an int into doctorId, and also fills doctorName, showEprofile and the other columns. It returns null when the cursor is empty. saveDoctors walks an ArrayList of Doctor inside one transaction and inserts each one with its own doctorId as Id. The only problem is the type. The model layer now exposes doctors as DoctorInfo, so these signatures no longer match what callers hold. I'm assuming DoctorInfo keeps the public fields doctorId, doctorName and showEprofile with the same types, and I still need to check the rest of the fields the DAO touches before relying on that.

I could keep the old Doctor class and convert between the two types at the edges, but that means two parallel classes for the same table. I'd rather point the DAO straight at DoctorInfo: the import, both method signatures, the list variable and the per-row object. This matches what the sibling DAOs do. The query, the column mapping, the null-on-empty return and the transaction all stay as they are, and so does the missing existence check in saveDoctors. Every caller of getAllDoctors and saveDoctors has to switch its list type too, and that probably includes adapters and network-parsing code. A test should save a few DoctorInfo objects and read them back, checking that doctorId, doctorName and showEprofile round-trip. It should also check that an empty table still returns null.